A malformed shadow document received by the metadata thing-shadow messenger makes the callback throw an unhandled JSON parse error, not a logged one. Separately, reading the reported node can race with cache updates and throw a NullPointerException. Both should be handled gracefully.

The message-documents callback already catches UnsupportedEncodingException and logs it with "Received exception while executing messageDocumentsCallback". But the payload is probably parsed with Gson, and a malformed JSON payload makes Gson throw JsonSyntaxException, which is unchecked and escapes the callback, likely into the MQTT client thread. I'll add JsonSyntaxException to the same catch so bad documents are logged and dropped like encoding failures. I don't want a broad catch of Exception here, because that would hide real bugs.

getReportedNode reads the cachedCurrentMetadataTS field several times. If the callback replaces that field between the null check and the dereference, the code can return data from a different document, or throw if the value is null by then. I'll read the field once into a local final and use only that local. It is probably volatile already, and that needs a check. Tests should send a malformed payload and assert that no exception escapes and the cache stays as it was, and check that getReportedNode still returns null before any state is cached.